In PdfState, the private field that holds the open ICEpdf Document is called "renderer", which misdescribes it: it is the loaded document itself, not a rendering component. This makes the load, page rendering, page sizing and close logic harder to read and invites confusion with actual rendering code. Please give the field a name that says what it is. Behaviour must stay exactly the same; this is a readability cleanup only.

PdfState keeps a private @Volatile lateinit property typed as org.icepdf Document but named renderer. It is assigned once in the load coroutine from initBlock(), disposed right away if the scope is no longer active, read for numberOfPages, then used by loadPage through getPageImage, by getPageSize through getPageDimension, and finally disposed in close() behind an isInitialized check. Every use treats it as the document, so the name fits poorly. The inline comment next to the assignment also mentions the name and explains the lateinit contract for loadPage and getPageSize, so it has to be reworded along with the field.

I am renaming it to document, which matches its type. I considered wrapping the Document in a separate renderer abstraction so the old name would fit, but that adds indirection for no gain. Since the property is private, no callers outside this class are affected, and the project probably has no other references to update, though a search for renderer would confirm it. The @Volatile annotation, the lateinit semantics, the dispose-on-cancel path and the isInitialized guard in close() all stay as they are. No new test is needed for a pure rename. Existing tests covering load, page rendering, size lookup and closing before or after load should still pass unchanged, and that is the real check.